The Grand Summer Rush season-pass screen, and its sibling purchase screens, pull their shared infrastructure from packages with meaningless short names like cu, cw, ew, dw, b80, mv and qv. Each screen also uses its own differently named touch listener for the same job of swallowing touches on the modal root. That makes the code hard to read and keeps screens from sharing one set of helpers. These screens should use the same consistently named packages, and one common touch listener, as the rest of the app. Behaviour must stay exactly as it is.

Right now GrandSummerRushSeasonPass implements Screen and Closable from cu. In init it sets a SeasonPassTouchListener(3) on the root view, binds views with the ViewBinder from cw, and formats prices with NumberFormatter from b80. Its onBuy and onCancel handlers carry the ClickGuard annotation from dw with cooldown 1000, the button ids and the anim resource. The booster, case-buy and fuel screens do the same work, but each one brings its own touch listener: ModalTouchListener, DonateTouchListener or MiniGameTouchListener. The test-drive button already imports from yet another set of short packages. The real need is one consistent set of names, not any new behaviour.

I'm moving the cu, cw, ew, dw, b80, mv and qv imports to the readable packages: screen.Closeable, screens.Screen, binder.ViewBinder, inject.BindView, click.ClickHandler, formatting.NumberFormatter, ui.ViewUtils and rpc.RpcMessage. All screens now use touch.ConsumeTouchListener, which takes the same integer argument they passed before, 3 in this screen. The class declaration has to follow the interface spelling change from Closable to Closeable. I could keep the per-screen listener classes as thin aliases, but that would leave the duplication in place. A single shared listener is the cleaner choice. I still need to confirm that ConsumeTouchListener treats the integer the same way SeasonPassTouchListener did.

The annotation attributes stay the same: cooldown, value and anim, with identical numbers. So the binder must read ClickHandler the way it read ClickGuard. Nothing else in the file should move, including the summerRush_buyShopSeasonpass RPC name and the bind-before-write order. Other users of the old packages probably need the same sweep. A test should open each screen, check that touches on the root are consumed, that buy sends the same RPC and closes, and that the 1000 ms cooldown still blocks double taps.